The hamburger menu's view model offers no way to load the menu list, log out, or remove the guest push-token registration after a login. The screen needs these actions: a logged-out user should not see the refer item, and work should stop when the screen goes away.

Right now MenuViewModel only holds its LiveData and cancels its scope in onCleared. The suspend functions getMenuList, executeLogoutAPIs and deleteNotificationGuestUser exist as top-level functions, but the view model has no public entry points that start them. getMenuList filters by isUserLoggedIn and turns a null menu into an empty list. I plan to add three thin methods that launch wrapper blocks on this.scope, using the same launch helper with the unclear name ua.b_2.j0. Using this.scope instead of viewModelScope means onCleared cancels them.

Each suspend function should have a small class that implements the suspend (CoroutineScope) -> Unit block and just delegates. The logout wrapper still needs a look. I'm also switching postValue to setValue. That only holds if the scope runs on the main thread, which I must confirm first, because setValue on a background thread throws.

Edge cases:
- A null holder still costs the menu call.
- requestBodyData!! fails on a null body.

Tests should check that the refer item (id 13) is dropped when logged out, and that the other items are unaffected. They should also cover a null menu giving an empty list, and cancellation after onCleared.